When a user taps the Redeem entry in the settings list, the membership code form opens inside the account card further down the settings tab. The list above it fills a full screen height, so the form appears off-screen, and tapping Redeem seems to do nothing until the user scrolls down. The form should instead appear straight away on top of the settings tab, where the user can type a code and submit it without scrolling. Tapping outside it should dismiss it. While a sync or redeem is in progress, the form should show that it is busy.

Right now `SettingsTab` renders `SettingsScreens.RedeemCodeForm` inline, inside the `SettingsCard` that holds the account refresh button. It shows only when `redeemOpen` is set and `loggedIn` is true. The settings list from `SettingsContent` sits above that column and takes a whole screen height, so the form opens below the fold. The UI tests reflect this: `MembershipJobsTest` has to call `performScrollTo()` on the text field before typing a code. The call also passes a hard-coded `false` as the fourth argument, where `syncing` probably belongs, so the form never shows that a request is running.

I'll move the form out of the card into a Material3 `AlertDialog` that is composed whenever `redeemOpen` is true. Its `onDismissRequest` sets `redeemOpen` back to false, and its `text` slot hosts the existing `RedeemCodeForm`. The form already carries its own Redeem button (the tests click the second "Redeem"), so `confirmButton` stays empty and I don't add a duplicate action. Reusing the form keeps the code state and the `onRedeemCode` wiring as they are. I considered scrolling the column to the inline form instead, but that still leaves it buried under the list. A dialog is the natural fit, since the list entry already opens other membership dialogs. I'll pass `syncing` rather than `false` so the form reflects an in-flight request. The dialog no longer sits under `loggedIn`, so I still need to check that `redeemOpen` can only be set by a logged-in user.

For the tests, I'll drop the `performScrollTo()` calls and the now-unused import. The remaining tests should pin down two things: after tapping Redeem, the text field is usable at once, and submitting a valid code leads to "Renew". An unknown code should still give the "Invalid membership code" toast and leave "Join" in place.